On the collection detail page, views that the list recycles keep whatever the previous item set. A header first bound to a collection with several issues, then rebound to a one‑issue collection, keeps its read/download buttons hidden. The issues/centre selector, once hidden for a single issue, stays hidden when rebound to three. Offers built without collection info, and a header built with no offers, should also render without failing. Every bind must reflect only the current item, so scrolling and reuse never show stale or missing controls. This needs a regression test.

Some controls in the holders on this page are only ever hidden. In CollectionDetailHeaderHolder, btnContainer is shown only when isSingle is true, and nothing in that branch sets it visible. The same holds for imgLogo, which is set to GONE when the title logo path is empty and never set back. CollectionDetailSelectorHolder sets its button to GONE when bookCount is below 2 and otherwise leaves it alone. That is harmless on a fresh inflate, but RecyclerView reuses holders. A holder that was once hidden stays hidden after a bind whose data calls for the control. The fix is to make each bind set visibility explicitly on both paths. ViewHolderCollections has the same pattern with its "view all" container. I would rather do that than clear state in an onViewRecycled hook, because a bind that is complete on its own also covers rebinds that happen without recycling.

While I am in the header, the in‑download branch calls setProgress before setMax. A ProgressBar clamps progress to its current max, so a progress above the old maximum is lost. Setting the max first fixes that.

In this test class I want one test that drives the real holders out of the loaded fragment instead of building fakes. It opens the first tile. It takes the header at row 0 and rebinds it with the collection's info and only its first book, then asserts btn_container is VISIBLE. It takes the selector at adapter position 1, binds it with a count of 1 and then 3, and asserts radio_issues is VISIBLE. The order matters: it proves the second bind undoes the first. The position argument is -1 in both binds, so no selection is restored.

For partial data, I call SpecialOffers.createView with null where the info would go and check that the sale button still shows the product price, "£7.99". I also construct a CollectionDetailHeaderHolder around a freshly inflated header layout with null offers, which should simply not throw. Those null paths probably need guards in SpecialOffers and the header constructor, and I still need to check those. The test needs the RecyclerView, LayoutInflater, LinearLayout, CollectionDetail and LinkedList imports, plus the two holder classes.